Screenshot detection is hard to follow because the monitor forwards every media change through a dispatcher object that also holds the shared state (cache, flags, screen size, keywords). The monitor should run the change handling itself, with that state under one clearer name and consistent member names.

Today the observer callback in ScreenShotMonitor reads `activity` at delivery time, which may be null after stopListen. It then hands the activity, the uri and `startTime` to ScreenShotEventDispatcher.handleMediaContentChange. That forwarder probably only wraps the suspend `Context?.handleMediaContentChange` extension. I want to drop that hop and launch the extension in ApplicationScope straight from the callback. A null activity needs no extra guard, because the extension already clears the checking flag and returns when its receiver is null. The uri and start time are captured before launch, so they stay fixed even if listening stops first.

The state left over gets a helper-style name, and its members get clearer names: `checking` becomes `isChecking`, and `retryLoadScreenShotLatestImage` becomes `checkLatestScreenShot`. Every caller has to move in the same change. That includes the `latestFolder` check that decides whether the loader runs, the `sharedCache` set and clear in ScreenShotOperation, `handleScreenShot`, and the screen-size, query, keyword, handled-URI and cache-saving calls. Tests should pin down three things. A change delivered with no activity resets the checking flag. A URI that was already handled is ignored. The loader is skipped once a folder is recorded.